When a PDF is opened from another document's attachment list and the user then goes back to the outer document, the viewer should land on that attachment list again, still showing the attached file (for example "inner.pdf") as its first row. Today the way back does not bring the user back to the list they started from. The list is how they pick the next attachment, so losing it breaks browsing a document's attachments. The existing back behaviour in other cases should not change.

Right now every open or reload path in the activity calls pageView.setDocumentKey directly: the request handler, the pending-path handler (in both branches of its searchMode check), and refreshCurrent. None of them touches PageView's dirty flag. The back check near the end of the activity requires !pageView.isDirty() together with not searching, not busy, not modified and no annotation select mode. So a document opened in search mode, such as one opened from an attachment list, probably passes that check and goes down the plain path instead of back to the list.

PageView already has searchWithFlag(key, flag), which sets dirty, but it starts a search on the key instead of loading it. I'll turn it into openDocument(key, flag), which loads the key and sets dirty, and add loadDocument(key) for plain reloads, so every caller states its intent. The request path passes searchMode. That also resets dirty to false when searchMode is false, which it never did before, so I need to check that nothing depends on a stale true. The pending search path passes true, and refreshCurrent uses loadDocument. isBusy becomes private to PageView, so the back check calls pageView.isRendering() instead. I still need to confirm that isRendering exists there and covers what isBusy did.

While I'm here, the progress dialog class moves to the name OpenProgressDialog, and the name ViewerProgressDialog goes to a small Runnable that calls inputController.refresh(). It replaces the lambda passed to runOnUiThread. The test in AttachmentsTest should check, after settling back on the outer file with no attachment open, that the list is shown and that row(0) is "inner.pdf".